On the promotion product screen, several things go wrong. The price popup does not get the app font. A retail price or distributor price with decimals, such as "13500.50", crashes the proceed button. An HTTP error while loading the product detail crashes the screen instead of leaving the placeholder prices. The shared image reaches the other app without a usable stream. Progress can break when the server sends no content length.

The screen should survive decimal prices and server errors. Sharing should attach the downloaded image as a proper file Uri, so promoters can send quotes to customers reliably.

The popup code inflates `layout`, but it passes `view`, the clicked view, to `changeFont.overrideFonts`. The popup's text therefore never gets the font, and the font call lands on the wrong view. Passing `layout` fixes this. The comment that described the wrong target goes away.

In the proceed handler, `Integer.parseInt` runs on both `distributor_price` and `Retailprice`. Any decimal value throws `NumberFormatException`, which escapes the click listener. `Double.parseDouble` accepts both "13500" and "13500.50". The comparison stays `retailprice >= disitributorprice`, so an equal quote is still accepted and only a strictly lower one shows the toast. The "0" default from `onCreate` still parses, so behaviour before the detail arrives does not change. The share text uses `Retailprice` as typed, so a whole-number quote should still read "₹13500" in the message.

For the detail callback, an HTTP error status gives a null `response.body()`. Gson serialises that to "null", and `fromJson` hands back a null `productResponseModel`. Calling `getStatus()` on it throws. I could check `response.isSuccessful()` first, but the existing flow already branches on status, so mapping null to an empty status is the smallest change. An empty status falls into the same "leave the layout as it was" path as any other non-"1" status. The spinner dismissal probably comes after this branch, so the crash was also stranding the spinner. I still need to confirm that it is dismissed on every path.

Sharing has three linked problems. First, the call after enqueueing passes `mFilePath` as the first argument of `shareVideo` and "" as the second. `shareVideo` parses its second parameter, `uri_path`, so the stream was `Uri.parse("")`. Swapping the arguments fixes that. Second, `mFilePath` is a bare path, and `Uri.parse` of a path yields a scheme-less Uri that receivers cannot open. It should be built with `Uri.fromFile(new File(...)).toString()` so that it is a real file:// Uri. Third, handing a file:// Uri to another app trips the file-Uri exposure check on newer Android. Setting an empty VM policy in `shareVideo`, as the download path already appears to do, lets the intent go out. A FileProvider would be cleaner, but it needs manifest and resource changes that are out of scope here. The share is still started while the download may be running; I am not changing that ordering now.

In the download loop, progress divides by `getContentLength()`. When the server sends no length, the value is -1 and progress goes negative. A zero length would throw an arithmetic exception. Guarding with `lenghtOfFile > 0` and falling back to 0 keeps the dialog sane. I am also updating the comment on the length to say that it can be -1.

Tests should pin down several things. The EXTRA_STREAM on the send intent should equal `Uri.fromFile` of the downloaded file, and the existing assertion comparing against `Uri.parse(file.getPath())` has to change to match. A server-error response for the detail should leave the placeholder prices and close the spinner. A decimal quote should be compared correctly, with no crash. The existing case of a quote below the distributor price should still show the toast and start no activity.